The activity code still casts every findViewById result to the target widget type even though the lookup is now generic. These casts are noise that lint flags as redundant. The code should read without them and behave exactly as before.

In onCreate, MainActivity assigns editText, btnAdd and btnViewData by casting each findViewById result to EditText or Button. The add handler does the same for the Spinner it looks up with R.id.spinner1. Because findViewById returns a type inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. This probably depends on the compile SDK being recent enough to offer the generic signature, which I should confirm in the build config. I'm removing only the casts and keeping the field assignments, the length() check and the dropdown extra exactly as they are.

The same cleanup applies to ListDataActivity's ListView lookup, to the typed local variables in MainActivityTest and to the editText field in ListDataActivityTest, so the casts go consistently. A cast used inline, such as on a findViewById result whose getText() is called directly, has no assignment target to infer from. It resolves to View there, so that cast stays. No behaviour changes, so the existing Robolectric tests should keep passing unchanged. They cover the spinner count, the default selection and storing text through btnAdd.